Result2 uses opaque parameter names: the constructor and exceptionOrNull both take a generic obj. In toString there is a redundant cast to Failure. The parameters should have names that say what they hold, and the code should read cleanly. Behaviour must not change, since callers rely on it.

Right now the Result2 constructor stores its argument, named obj, into this.value. The static exceptionOrNull(Object obj) checks whether the raw stored value is a Failure and returns its exception, and returns null for any success value. The name obj hides the fact that this is the same raw value the class wraps, so I want both parameters called value, matching the field. In toString the instanceof check already guards the branch, and toString is an Object method. Casting to Failure before calling it adds nothing, because the call dispatches to Failure's override either way. Calling obj.toString() directly gives the same output.

This is only a rename and a tidy-up. Signatures, types and return values stay the same, so callers need no changes. Nearby files are getting the same naming cleanup, so this keeps the style consistent. A test should pin down three things: toString yields Failure's own text for a failure and "Success(" + value + ")" otherwise, and exceptionOrNull returns the exception only for a Failure.